Some parameter names in the puzzle block adapter are misleading. The insertion method calls its stored value a path code, and the drag-target method calls the target position the dragging position. Readers misread what these methods receive. The names should describe the actual arguments, with no change in behaviour.

In PuzzleBlockAdapter, `inserted(int to, int pathCode)` adds its second argument into `mImagesIds` at index `to`. The values in that list are not path codes, so calling the argument `value` is more honest. The method `dragTargetPosition(int draggingPosition)` checks the argument with `checkPositionIllegal` and then stores it in `mTargetPosition`. The argument is the position the dragged block will drop to, not the position being dragged from. The comment just above already talks about "the target", which makes the old name contradict the code around it. I'm renaming both parameters and every use inside each method body.

This is only a rename. The bounds check (`pos < 0 || pos >= getItemCount()`), the early returns, and the try/catch around `add` and `notifyItemInserted` all stay as they are. Java callers pass arguments by position, so no call site needs to change. The existing tests should pass unchanged. Nothing new needs to be pinned down, though it may be worth checking that the callers really pass a target index.